The camera zoom controller tests pin down internals of the helper holder types that nothing else relies on: that a JavaTypeResolver keeps its CameraZoomController as `context`, that JavaResolverComponents carries a StorageManager, that LazyHolder wraps an initializer, and which containers each numbered kind fills into its slots. These helpers are being slimmed down to plain markers. The suite should stop asserting those internals so it keeps compiling and only checks behaviour that still matters.

Right now CameraZoomControllerTest has a test, holdersStartWithTheirParts, that builds a kind 1 controller from JavaResolverComponents(StorageManager()), a TypeParameterResolver and a LazyHolder with an initializer. It then reads back `(fourth as JavaTypeResolver).context`. It also checks that CameraZoomController(5) fills its four slots with SmallArrayMap, SparseArray, LongSparseMap and SmallArrayMap, and that CameraZoomController(12).third is a LibrarySupport of kind 19. That test is the only reason this file imports SparseArray, containers.*, javaresolve.* and runtime.LazyHolder.

The holder classes are losing exactly what the test touches. JavaTypeResolver keeps its constructor parameters but no longer exposes `context` or `typeParameterResolver` as properties. JavaResolverComponents takes no StorageManager. LazyHolder becomes an empty class that only marks the qualifier defaults a kind 1 controller keeps. The test would not compile against those shapes. I could rewrite it to check only slot types, but those assertions describe wiring, not behaviour anyone depends on, so I am dropping the test whole. Reshaping it around the new markers would just re-pin the same internals. Once it is gone, the four imports have no other users and go too.

Other tests that reach into similar internals are being trimmed alongside this one. Before finishing I still need to check that no other caller in the project constructs JavaResolverComponents with an argument, reads JavaTypeResolver.context, or uses LazyHolder.value. The surrounding tests, such as the outer-class lookup and containsWalksTheParentChain, are not affected and should keep passing unchanged.